The login-with-PIN tests never check whether the device-authentication button is actually offered. The fingerprint test just clicks it, and the PIN test ignores it. A regression could show the button on devices without biometrics, or hide it where a fingerprint is enrolled, and no test would catch it. Both cases should assert the button's visibility, with the device's biometric capability set explicitly.

Today aFingerprintLogsInWhereTheDeviceOffersIt reaches into the ShadowBiometricManager inline with Shadow.extract and setCanAuthenticate(true), then clicks R.id.deviceAuth without checking that it is visible. theNextStartLogsInQuicklyWithThePin never sets biometric capability at all, so it relies on whatever the shadow's default is. Neither test checks the visibility of the deviceAuth view. I'll pull the shadow setup into a small private helper, biometrics(offered), with a doc comment saying it means a fingerprint sensor with an enrolled finger. Both tests then state the device's capability up front instead of depending on a default.

In the PIN test I'll switch biometrics off before the restart and assert that deviceAuth is View.INVISIBLE on AuthLoginCodeActivity. The login screen probably uses INVISIBLE rather than GONE to keep the layout stable, but that still needs a look in the activity. In the fingerprint test I'll assert View.VISIBLE before clicking. The capability has to be set before host.restart(), because the activity probably decides visibility when it is created. Only this test file needs to change.